The helper that reports the installed app version is named as though it returns the version code, but it actually returns the versionName. Callers have to carry comments to explain this, which invites misuse. The name and its call sites should say what the value really is.

Right now `AppUtil.getAppVersionCode` looks up `PackageInfo` and returns `String.valueOf(pi.versionName)`. It falls back to "0" only if the lookup throws. Its local variable `versionCode` starts empty, so the `isEmpty` guard always passes. The about screen has a comment admitting the method returns versionName. `VersionUtil.checkVersion` compares this value to `response.info.version` and calls it `code`, with a comment saying "version code". The behavior is fine. The naming is what misleads. Switching the method to return the real `versionCode` would change what gets compared against the server, so I'm not doing that.

I'll rename the method and its local variable to `getAppVersionName` and `versionName`, and rewrite the Javadoc to match. In `checkVersion` I'll rename the local and fix the comment. I'll drop the explanatory comment from `AboutActivity`. Behavior stays the same: same string, same "0" fallback. The always-true `isEmpty` check and the fact that any mismatch counts as an update both remain as they are. Any other callers of the old name probably also need updating. A test should confirm the method returns `PackageInfo.versionName`.